The exam schedule adapter's date code is hard to read. The two formatters are named DF_FR and DF_EN, which hint at locales that have nothing to do with what they do: one parses the incoming "yyyy-MM-dd" date, the other formats the "dd/MM/yyyy" display string. onCreateViewHolder also keeps a temporary holder variable it doesn't need. The code should be tidied for clarity without changing what users see.

In onBindViewHolder, AdapterExamSchedule parses getExaminationDate() with a SimpleDateFormat called DF_FR using "yyyy-MM-dd". A ParseException is caught and printed, which leaves dt null. A second formatter, DF_EN, then renders "dd/MM/yyyy", and an empty string is used when dt is null. The FR/EN names are misleading because neither formatter is about a language or locale; the pattern strings are the only thing that differs. I'll rename them to inputFormat and displayFormat, matching the comment above them. In onCreateViewHolder I'll return new ViewHolder(v) directly.

Behaviour stays exactly the same. The patterns, the null fallback to "" and the printStackTrace handling are all untouched. Hoisting the formatters into fields is tempting, but it changes their lifetime and sharing, and this is meant to be a naming-only cleanup, so I'm leaving that out. The CBSE exam schedule adapter duplicates this code and gets the same renames so the two stay consistent. No behaviour test is needed, but a quick check that "2023-04-05" still shows "05/04/2023" and that a malformed date shows an empty field would confirm it.